Two fields on the title-screen canvas have names that say nothing about what they hold. `selection2` is the save slot picked on the slot list. `cursorRow2` is the top-menu entry the cursor is on. The payment dialog's drawing routine also takes a parameter called `selection2`, which looks like the field but has nothing to do with save slots. This makes the menu and save-slot code hard to follow and easy to mix up. Please give these meaningful names. Behaviour must stay the same, and the title-menu tests should keep passing.

Right now `World` keeps two instance fields for the title screen. `cursorRow2` holds which top-menu entry is selected. The up/down handling moves it from 0 to 4, while `cursorIndex` tracks the on-screen row, and the menu renderer uses `cursorRow2 - cursorIndex` as the scroll offset into the label strip. `selection2` holds the chosen save slot, 0 to 3. It is reset to 0 when the first menu entry opens the slot list and cycled with `cycleDownFrom`/`cycleUpFrom`. It is checked against `timeRecords[selection2 * 2]` to decide between the enter/clear options and a fade. It is passed to `enterStage` and `clearTimeRecord`, and the slot renderer compares it to the loop index to blink the highlight.

The trouble is only naming. The "2" suffixes suggest there is a first version somewhere, and they hide what each field means. Worse, the static `drawPaymentDialog(Graphics, int selection2)` has a parameter with the same name as the instance field. Because the method is static it can't reach the field anyway, but a reader skimming the switch would reasonably assume it branches on the save slot. In fact it picks which dialog text to show, and the method's own comment describes those values as dialog states.

I'll rename `selection2` to `selectedSaveSlot` and `cursorRow2` to `menuEntry`. Those names match how the fields are used and how the existing comments already describe them: "Four save slots, 0 to 3" and "the menu entry (0 to 4)". For the dialog parameter I'll use `offer`, so it no longer collides with anything. I considered keeping the fields and only adding comments, but the comments already explain them and the names still mislead at every use site. I also considered folding the slot into some menu-state object, but that would be a structural change with behavioural risk, when all I want is clarity. A plain rename keeps every comparison, bound and call identical.

The comments that mention the old names need to change as well. The scroll-offset explanation in the menu renderer uses `cursorRow2` in its worked example, and the key handler's comment describes `cursorRow2` as the menu entry. I'll reword both so the examples still read correctly with `menuEntry`. Other classes may touch these fields too, since they are package-visible. The compiler will catch direct references, but I still need to look for any uses outside `World`.

The subtle part is reflection. The title-menu test reads fields by string name through `Game.getInt(Game.world, ...)`. The compiler won't flag those strings, so a missed rename would only surface as a runtime lookup failure. `TitleMenuTest` checks `selection2` after pressing DOWN on the slot list, and its `moveTo` helper loops on `cursorRow2`. Both must switch to the new names. I should also search the other tests for the old strings.

No behaviour changes, so the tests should pin down that it stays that way under the new names. Pressing DOWN from slot 0 should give `selectedSaveSlot` == 1. FIRE on a used slot should still set `pendingSub` to 1 with `optionIndex` 0. `moveTo` should be able to drive `menuEntry` to any row through UP/DOWN. If these pass unchanged apart from the field names, the rename is complete.